The clock guide toolbar's view binding class has an unclear, generic-sounding name, RelativeImageBinding2. It says nothing about which layout or view it belongs to. The toolbar should use a binding whose name ties it plainly to the clock guide toolbar, so readers can find and understand it easily.

Right now ClockGuideToolbar declares its binding field as RelativeImageBinding2. It builds that binding by hand at the end of init, from the inflated root cast to RelativeLayout plus the close ImageView. The binding class only holds a RelativeLayout rootView and one imageView, and its name is unclear. The trailing "2" suggests a sibling class, yet it carries no hint that it belongs to this toolbar. The fix is a plain rename of the Java class and its constructor to ClockGuideToolbarBinding. Its fields and getRoot behaviour stay as they are.

In this file the import, the type of the binding property and the constructor call all change. The root cast and the null checks on the found views do not. I am not merging the binding into the toolbar or swapping it for a generated binding. That would change how the views are looked up, and all I want is a clearer name. Any other file that still refers to RelativeImageBinding2 probably needs the same update, so I have to search the project before finishing. This is a rename, so the build compiling is the main check. A simple test could inflate ClockGuideToolbar and confirm that binding.imageView is the same view as close.